The reader fragment that shows one EPUB navigation point uses names that hide what things are. The page-load listener field is called mListener2. The listener interface declares its arguments as a URL and a title, yet callers pass the EPUB file path and the page URL. The listener's boolean result is stored as payAttention, and the note-edit callback's first argument has a name that does not match its sibling implementation. I want these names to describe what they actually hold, with no change in behaviour, so that implementers of the listener do not misread the contract.

Today NavPointContentFragment keeps its EpubPageChangeListener in a field named mListener2, and newInstance and setEpubPageChangeListener use the same name for their parameter. In the WebView URL handling, a "file" URL is first offered to the listener through intercepPageLoading(epubFilePath, url). The result goes into payAttention, and the fragment loads the URL itself only when that value is false. The interface, though, declares the two parameters as finalUrl and finalTitle. Anyone implementing it would expect a URL and a title, when the first argument is really the EPUB file path and the second is the page URL. The boolean really means "the listener handled this load", which payAttention does not convey.

My plan is to rename the field and the setter and factory parameters to pageChangeListener. The local becomes intercepted, so the branch reads "if not intercepted, load it". The interface parameters become epubFilePath and pageUrl. The first parameter of onNoteEdited becomes rangyId, so it matches the sibling fragment that implements the same callback. I am keeping the method name intercepPageLoading despite its misspelling. Renaming it would force every implementer to change, while changing only the parameter names has no effect on callers or implementations in Java. The same goes for onNoteEdited: its signature does not change at all. That lets this stay a pure readability change. The doc comment on newInstance still holds after the rename: the listener lives only in a field, so it is null after the system re-creates the fragment. The null check before the listener call stays exactly as it is.

In other classes I am applying the same treatment to similar leftovers. That covers mListener2 in the chapter-grid pager fragment, parameter names in the rename dialog and the letter model, and a split array in the content provider. Each of these is also rename-only. I should still look through implementers of EpubPageChangeListener to see whether their own parameter names repeat the misleading url/title wording, and bring them in line if so.

Since nothing behavioural changes, a test should pin the existing contract and not any new one. When the listener returns true for a file URL, the fragment does not load that URL. When it returns false, the fragment loads it. When no listener is set, as after re-creation, the fragment falls through to the else branch. A test should also confirm that the listener receives the EPUB file path first and the URL second, which is the ordering the new parameter names document.